The navigation drawer menu is built by reading an XML resource, but the parser it opens is never released, whether parsing completes or fails partway. This leaks the parser each time the drawer menu is loaded. It should be released every time, without changing how menu items are read.

Right now the method gets an XmlResourceParser from context.getResources().getXml(R.xml.navigation_drawer) inside the try block. It steps through events until END_DOCUMENT, turns "item" tags into entries, and on any exception prints the stack trace and still returns the partly filled DrawerMenu. Nothing calls close() on the parser on either path, so the underlying resource stays open until finalization, if it is reclaimed at all.

I'll declare xpp as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because getXml itself can throw, leaving xpp unset. I'm using an explicit finally instead of try-with-resources, probably because XmlResourceParser being AutoCloseable depends on API level, and finally works everywhere. The parsing logic, the exception handling and the return value stay as they are. A test should check that the menu items are unchanged and that close runs on both the normal path and the exception path.